When the mini table view switches panels quickly, a previous slide or fade animation keeps running and can fight the new one. Likewise, restarting the dealmaking countdown leaves the old timer ticking, so two timers decrement the shown minutes and seconds and the display counts down too fast. Only the latest animation and a single countdown should ever be active.

In showContainer I set activeContainer, make the view visible, zero its alpha and start an entrance animation from the left or right, but I never stop whatever activeAnimator is already running. If a second showContainer call comes in before the first finishes, the old animator keeps writing alpha and translation on its target. Its end callbacks can also fire late and leave a panel half-shown or hidden. Cancelling activeAnimator, when it is non-null, right after setting activeContainer in showContainer stops the old animation before the new one begins. Cancel is preferable to end here, because end would jump the old animation to its final state, which is a visual snap I don't want. I still need to check that the existing end and cancel listeners handle a cancel cleanly and don't reset the view that is now becoming active.

The countdown has the same shape. mCountDownTimer is reassigned to a new CountDownTimer each time, and the old one is simply orphaned. Since onTick decrements the shared minutes and seconds fields instead of reading millisUntilFinished, two live timers make the display drop two seconds per tick. Cancelling the existing timer before creating the new one fixes this. A test should call the setup twice and check that the seconds drop by one per tick. A second test should trigger showContainer twice quickly and check that only one animation drives the view.